When someone scrolls a user's profile to the bottom, back to the top and down again before the next page of clips has arrived, the profile asks the server for that page more than once. It should ask only once while a request is in flight, so that clips are not fetched twice or shown twice.

The profile screen, UserProfileActivity, probably starts loading the next page of uservideos.php every time its nested_scroll reaches the end. Nothing seems to remember that a request is already pending. Scrolling to the end, up and back to the end before the reply comes therefore queues a second request for the same page. The fix is probably a flag that is set when the request goes out and cleared when the answer or error returns. Stopping the scroll listener altogether would not work, because later pages still need to load. The profile tab probably has the same paging and needs the same guard. Its existing test can reuse the same check.

For the test, I upload 19 clips for user 1 and open the profile for userid 1. First I check that items holds 27 entries, which means the first page is full and the footer is in place. Then I scroll twice before any answer and count the queued uservideos.php requests. The count should be exactly 1.